The share-link screen has three rough edges. When the server rejects a link request and sends the user to the login screen, the progress dialog is left showing. An expiry time picked in December for a date in January is treated as this year, so it counts as already past. And a create-link response with an unrecognised result code gives no feedback, so the spinner never stops. I want the dialog always dismissed, late-December picks accepted as next year, and every server outcome to end in some visible result.

The handler's 1377 and 1378 case, which results 2 and 11 lead to, starts LoginActivity and relies on the closeShare broadcast to finish this screen. Unlike the success path, it never dismisses the progress dialog. I call hideProgressDialog() before building the intent, so the dialog is gone before the activity leaves, and I update the comment to match.

The time check takes the picked "MM/dd HH:mm" text and puts the current year from today_str in front to fit sdf's pattern. In December, a January pick then parses to a date eleven months ago, selectDate.before(today) is true and flag is set. I could ask for a full date from the picker, but that would change the UI. The narrow fix is to move selectDate forward one year with a Calendar, but only when today's month in today_str is "12" and endTime starts with "01". Other months should not roll over, since a pick earlier in the same year really is in the past. A test should pin down a December today with a January pick as not past, a December pick in December, and a plain past date in mid-year.

In the create thread, only result 0 sends 1362; any result not caught by the earlier branches falls through and sends nothing. I add a final else that sends 1363. That is probably the existing failure message, but I still need to check that the 1363 case hides the dialog and shows an error. A test should force an unknown result code and expect that failure path.